The program list sometimes fails to load. The device model and the contest group id are put into the request query string as they are. A model name with spaces or other reserved characters breaks the request, and so can an odd group id. When loading fails or nothing comes back, the loading dialog stays on screen and the user is stuck. Requests should stay well-formed for any value, and the dialog should always close.

Right now GetDataListProgram builds the Isport_GetFootballProgram URL by joining strings. contentGroupId and DataSetting.MODEL go in raw. A model string with a space, an ampersand or similar characters produces a malformed query, or shifts the parameters the server sees. I'll run those two values through Uri.encode. The rest of the code parameter, IMEI and IMSI, I leave as it is, so the separating commas stay literal. The other endpoints build their query strings the same way, so the same encoding goes into each of them. Encoding the whole URL is not an option, because it would also escape the ? and & separators.

The second problem is the progress dialog. In the receive path, progressD is dismissed only on the successful branch. The catch block just reports the error. I'll dismiss in the catch block and add an else that dismisses when the data check fails. I'll also move the assignments to SportArena_BaseClass.vProgramData and hLeagueProgram inside the success branch, so a failed load doesn't overwrite the shared data. A test should cover a model string with spaces and check that the query stays intact. It should also check that the dialog closes both on an exception and on an empty response.